Several files import kotlinx.coroutines.FlowPreview and ExperimentalCoroutinesApi under meaningless aliases like z1_2 and a2_2, so annotations read as @z1_2. Readers can't tell which opt-in marker applies. Use the real annotation names so the required opt-ins are obvious at a glance.

Right now FavoriteArtistFragment imports kotlinx.coroutines.FlowPreview as z1_2 and is annotated @z1_2. The Koin module declarations, EncryptDecryptRepositoryImpl and probably other files use the same pattern, and some also alias ExperimentalCoroutinesApi as a2_2. The compiler doesn't care, but the aliases are unclear names. Nothing in the source says why they exist, and they hide that these classes and module values are marked as using preview and experimental coroutine APIs. The fix is to import the annotations plainly and write @FlowPreview and @ExperimentalCoroutinesApi. I'm not switching to @OptIn or a compiler-wide opt-in. That would change how the requirement spreads to callers, which is a different change from renaming.

Every file that uses these aliases has to change in the same pass. A file that still says @z1_2 keeps compiling on its own alias, so nothing would flag a missed one, and a search for "as z1_2" and "as a2_2" should find them all. The change is only a rename with no effect at runtime, so a clean build is the real check. No behavioural test is needed.